The launch steps do not share one vocabulary. Some override an entry point called run, others run2, and they all report errors through fail. The launch-task contract is being unified to one entry-point name and one failure-reporting name. The dispatch step, which fetches nodes, handles queueing and lets the user pick a node, must follow that contract so the launch chain keeps driving it. Its behaviour must not change. Every error code and message it reports today, and every case where it leaves the launch open, should stay exactly the same.

Today DispatchTask overrides run2 from LaunchTask. It passes info.nodeString straight into fetchNodesInfo, and that string is later parsed for bandwidth. Every failure path ends in fail(code, message). Those paths cover server error handling for the node fetch, the dispatch call and the pre-dispatch verification. They also cover the empty-data and empty-nodes checks, the coin-queue cancel and the node-selection cancel. Sibling steps are moving to the same shape. CheckStatusTask currently overrides run and CheckGameTimeTask overrides run2, and both now override doAction and report through failure. EnqueueTask is built on LaunchTask as well. This class has to line up with them, or it stops overriding the entry point the chain calls.

The fix here is a mechanical rename: run2 becomes doAction, and every fail becomes failure. I could probably keep fail around as a thin alias in the base class to shrink this file's churn. But that leaves two names for one operation, which is the inconsistency this work is meant to remove, so I'll update each call site. If the base class no longer declares run2, leaving this override in place would no longer compile, since the override modifier needs a matching member. I still want to confirm it has actually gone and was not just left as a no-op.

The arguments must stay exactly as they are, because callers and tracking depend on them. In the node-fetch and dispatch error handling, -104999 reports an empty message. The codes -100, -1000 and -999 map to ERROR_ACCOUNT_INVALID, ERROR_QUERY_LIMITED and ERROR_REQUEST_TIME_OUT, each with the server message. Anything else maps to ERROR_GET_NODES_INFO or DISPATCH_FAIL. The pre-dispatch verification mixes forms. PRE_DISPATCH_VERIFY is passed as .value for -104999 (empty message) and for -100004 and -100002. The -100 case uses ERROR_ACCOUNT_INVALID.ordinal. Every other code invokes callback(true). SELECT_COINS_QUEUE_CANCEL also uses .value. I won't normalise ordinal versus value as part of this. That would change the reported codes.

Several calls sit inside anonymous callbacks, such as the node-select onCancel and the queue result handlers. There, fail currently resolves to the enclosing task. After the rename, failure has to resolve the same way. I should check that none of those listener interfaces declares its own failure member that would shadow the task's method. The conditional paths need care too. When nodeSelectDialog is showing, an unavailable node only shows a toast. The coin-queue cancel only fails the launch when the dialog is not showing. Both guards stay as they are, with only the call name inside them changing.

Beyond this file, the other LaunchTask subclasses need the same treatment. That includes CheckStatusTask, CheckGameTimeTask and EnqueueTask, plus whatever else in the chain still overrides run or run2 or calls fail. I'll search for remaining references, including owner.fail calls from helper callback classes that hold a task reference. CheckStatusTask's StatusCheckCallback and CheckGameTimeTask's handler are examples.

A test should pin down that calling doAction starts the node fetch with info.nodeString. For each server code on each request, it should check that failure receives the same error code and message as before. It should cover the empty data and empty nodes cases, where ERROR_GET_NODES_INFO comes with the localized fetch-failed text. It should confirm that SELECT_NODE_CANCEL fires on dialog cancel. It should also check that the launch stays open, with no failure, when the node dialog is still showing during a queue cancel or an unavailable-node response.